The selected-people row in the people picker is out of step with the reworked people-group model and the shared view-holder and diff-callback code. Its empty placeholder still reads title and subtitle fields that the group no longer exposes, and it keeps details the shared code has since taken over. It needs to build again and show the right placeholder text when a group has nobody in it.

Right now SelectedPeopleViewHolder keeps its own context taken from itemView and uses it to create the LayoutInflater for its TypedRecyclerAdapter. It reads uiModel.hasPeople as a property, and bindEmptyView sets the placeholder from group.subtitle and group.title. PeopleGroup now carries two @StringRes values for its empty placeholder, title2Res and message2Res, with the subtitle view taking the message. Both default to 0, so I should check that every caller building a group for this row passes real resources, because a TextView given resource id 0 will probably fail. hasPeople now appears to be a function, so the call needs parentheses. ItemDiffCallback also comes from a new package, entity.lifecycle, so the import changes.

I'm dropping the local context field and not keeping a duplicate. The same removal is happening in DetailGroupViewHolder and ActivityItemViewHolder, and those still use context afterwards, which suggests the ItemViewHolder base now provides it. I still need to confirm that it is ready when the adapter field is initialised. The rule that exactly one of the list and the empty view is visible stays as it is. A test should bind an empty group and check that the empty container is visible, with the given title and message, and that the recycler view is hidden. It should then bind a group with people and check the reverse.